On the 超值购 screen, pulling down to refresh a page reloads its first page of products, but the next pull-up does not continue from that first page. It keeps counting from wherever earlier load-more pulls reached, so it requests a later page and items go missing from the list. After a pull-down reload, load more on each page should append that page's second page, as it does on a fresh screen. The same fix is wanted on the sibling 天天特价 and search screens so all three behave the same way.

Each page index here has its own counter, currentPage0 through currentPage9, documented as the page number of the last footer-refresh request. It starts at 0 and is only ever incremented. The mHandler cases for these pages replace the list: list_nvzhuang, list_nanzhuang and the rest are taken from msg.obj, wrapped in a new ProductAdapter and set on the ListView. Then the progress bar is hidden and onHeaderRefreshComplete is called. The comment on case 0 says header refreshes report through this same case, so both the first load and every pull-down end up there.

That is the cause. A header pull throws away the appended items and shows only the first page again, but the counter still remembers the deepest page reached. The next footer pull builds its request from that stale number. It probably asks for page three or later and appends it directly after page one, so everything in between is skipped. The counter and the list contents drift apart.

I could reset the counter inside each header-refresh runnable, before it fetches. But that changes the counter before the list changes. If the fetch fails, or a footer pull happens while the old list is still on screen, the two disagree again. The one place where the list really becomes "first page only" is the mHandler case that installs the new adapter. So I reset currentPageN to 0 there, on the UI thread, next to setAdapter. That covers the initial load and every header refresh with one rule: whenever a page's first page is shown, its footer counter starts over. I keep it per page, so a pull-down on one page leaves the other pages' load-more progress alone. I also update the field's comment to say the counter goes back to 0 when mHandler shows a page's first page.

The sibling screens share this bug. TttjActivity has the same currentPage0 to currentPageN fields and handler cases, and gets the same reset. Its header-refresh comment says currentPage0 is not reset, so that comment needs rewriting. SousuoActivity keeps a single currentPage that starts at 1, not 0. Its handler case 0 handles both sort changes and header refreshes, so there it goes back to 1. I'm not changing the footer request code or the increment. Whether each footer request uses currentPageN plus one or some other offset, starting over from the initial value reproduces a fresh screen. Whether any further page index, given that progressBar10 exists, has its own handler case still needs a look.

One edge case remains. If a footer load is still running when a header refresh finishes, its result may be appended to the freshly reset list. This change doesn't address that, and I'll leave it as a separate issue rather than reason around it.

The tests should pin down the round trip. On page 0, a footer pull grows the list from 4 rows to 8. A pull at the top brings the adapter back to 4. A second footer pull returns it to 8, the second page again, not a gap or a later page. I want this in one shared helper used by the TttjActivity and ChaozhigouActivity tests. For search, after paging to the end and seeing the "没有更多宝贝了哦`" toast, a pull at the top should give 4 results, and a footer pull after that should give 7 again.